The pending transfer row needs its body laid out. It should show, in one row, the event's image as a round 40dp icon loaded from its URL, with the usual event placeholder when loading fails. Beside the icon go the event title and, under it, the event info. At the far end go the ticket count, written like "x3" for three tickets, and then the small ticket counter icon. Users need to see at a glance which event a pending transfer is for and how many tickets are in it. Today that content is missing.

PendingTransferItem already pulls in ConstraintLayout and the project's R resources. So a constraint layout fits the file better than nested Rows and Columns. It also lets the count and the counter icon be centred on the parent, independent of the two text lines. I will put the row content in its own private composable that takes the icon URL, event title, event info and ticket count. PendingTransferItem still needs a look to confirm where it hosts this content.

The event image comes from a URL, so I'll use Coil's rememberAsyncImagePainter with tickets_placeholder_event_image as the error painter. A broken or empty link then still shows something sensible. The image is clipped to CircleShape and uses ContentScale.Crop so non-square artwork fills the circle. Title and info use titleSmall and bodyMedium in the fixed near-black #121212 that other labels in this feature use. The count is built as "x$tickets" in titleSmall. The counter drawable is 20dp, pinned to the parent's end and centred vertically, and the amount text is linked to the counter's start.

createRefs hands back the five references by position, so the destructuring order must match the intended children. A short comment there should stop a later edit from silently swapping constraint targets. The title and info reference each other vertically, which keeps the pair together beside the icon. The info's end is linked to the amount's start so the info does not run under the count. Long titles may still need checking for overlap, since the title has no end constraint.

Imports for CircleShape, ContentScale and rememberAsyncImagePainter have to be added. Coil must already be a dependency of the module, which needs a check. A test should pin down a few things. The count text for tickets = 3 reads exactly "x3". The placeholder shows when the image URL fails. The counter icon sits at the trailing edge, with the count directly before it. Title and info render the values passed in.